The 我的影片 screen and its per-type lists currently show English placeholder titles such as "Harbor Sunrise" and "Robot Academy", while the rest of the app is in traditional Chinese. Clicking an item only moves the navigator to a route like comic/79, with no real page behind it. Users should see Chinese titles, and clicking a video, short video, novel or comic should open its actual page, with chapters and 猜你喜歡 where they apply. This matters because the media pages are the point of the screen.

The tests in MyVideosTest assert English titles for each type. eachTypeShowsItsPagesAndLoadsTheNextAtTheEnd checks a first and last item per type. tabbedPagerShowsOnePagePerTab checks the first item behind each tab. clicksOpenComicAndNovelRoutesAndReachTheVideoHandler only checks that navigator.current becomes "comic/79", "novel/53" or "video/1" after a click. That last test shows the current state: a click changes the route string and nothing more is verified. Once the backend data moves to Chinese titles and the routes render real screens such as ComicScreen, these expectations stop matching.

I'll swap the expected strings for the new Chinese titles:
- Video: 海港日出 / 雪山夜景
- Short video: 貓咪片段 / 地鐵瞬間
- Novel: 沉默的帝國 / 最後的鐘聲
- Comic: 機器人學院 / 怪獸傳說

The tab labels Shorts, Novels and Comics and the 我的影片 entry text keep their current strings in these tests. I'll drop the route-only click test instead of updating its ids. Checking a route string is weaker than checking that the page renders.

Coverage moves to a new MediaScreensTest that goes through the UI:
- It opens a tab and clicks an item.
- It waits for chapter labels like 第1話.
- It follows 猜你喜歡.
- It presses back three times and expects to land on the comics tab the comic was opened from.
- It asserts the video page logs exactly one app_screen event.

That logging check replaces videoPlayPageLogsOneScreenViewPerRun in ComponentsTest, which used VideoPlayPageTracker directly. That test and its imports have to go. Whether VideoPlayPageTracker is still used anywhere else needs a look.

The tests should pin down:
- the first and last titles per type, so paging still loads to the end;
- exactly four tabs;
- one screen-view event per video page;
- back navigation returning to the originating tab.